The access-control result handling in SnSManager compares the request type against bare integers such as 11, 12 and 14. Readers cannot tell which operation each number is, and the values can drift from the ones callers send. The branches should read as the named operations they represent.

In SnSManager's access-control response handling, the success branch checks whether type equals 11 and, if so, passes the server content to the listener. It checks 12 or 14 to report the local btn_unfavorite_success string and otherwise reports the favorite-success string. The comment repeats the raw numbers, so nothing ties 11 to "favorite knowledge" or 12 and 14 to the two unfavorite operations. InvitationDetailActivity is moving its calls and its result switch to AccessControlRequest's named constants. This class should use the same names so sender and receiver cannot disagree silently.

I'll swap in ACCESS_TYPE_FAV_KNOWLEDGE, ACCESS_TYPE_UNFAV_THREAD and ACCESS_TYPE_UNFAV_KNOWLEDGE. I need to confirm those constants really hold 11, 14 and 12, because the change should leave behavior exactly as it is. The comment could also mention the names. A test should pin the three branches: type 11 returns the server content, 12 and 14 return the unfavorite string, and any other type returns the favorite string.